On the product detail screens, requests for sand product details, "buy now" and "add to cart" are sent with the session's page URL as their first argument where the API expects the login token. The server probably cannot identify the logged-in user for these calls, so user-specific actions like adding to the cart or buying immediately can fail or act on the wrong context. These calls should carry the current login token, the same as the other cart and product requests across the app.

In this presenter, the sand product detail load, buyNowCar and addCar each build a parameter map, call putCommonParams, and pass AppSession.Companion.getInstance().getPageUrl() as the first argument to the apiService method. That first argument is probably the authorization header or token slot on the service interface. It still needs a look at the interface declarations, but the same substitution is being made across ProductDetailPresenter, ProductCartPresenter and CartPresenter, which supports that reading. The page URL is some navigation or page value and almost certainly not what the backend authenticates against, so these user-scoped calls go out without the caller's identity.

The fix is to pass getLoginToken() in those three places instead. I am not adding a new accessor or moving the token into putCommonParams. The service signatures already take the value as an explicit first argument, and the rest of the app is getting the same one-for-one substitution, so the call sites stay uniform. The request parameters and the response handling in each Consumer stay as they are.

One edge case is a user who is not logged in. getLoginToken() may return null or an empty string. I should check how the service and the interceptors treat that, but it is no worse than sending an unrelated URL. Since further files change too, I should search the project for any remaining getPageUrl() passed into apiService methods. A test should verify that each of these three requests carries the session's login token in the first argument, and does not carry the page URL.